In the full-screen picture viewer, two things leave the screen stale. After deleting a picture while others remain, the title and favourite icon still describe the deleted picture, not the one now on screen. Renaming a picture shows the success toast but never updates the page: the title keeps the old name, and the stored item keeps the old path, so later actions on that page work on a file that no longer exists. Both should follow the real state.

At present the delete callback drops the album from `AppSettings.folders` and calls `finish()` only when `images` is empty. Otherwise nothing refreshes the title or the favourite icon for the page that moves into the slot. On rename, `showRenameDialog` shows its own "Successfully Renamed!" toast and never calls `callback`. The block the caller passes in therefore never runs. That block also only assigns `.name` on the item at the pager's current index, so the path would stay stale even if it did run.

For delete, I can reuse `PageChangeListener().onPageSelected(...)` with the pager's `currentItem` in the non-empty branch, since that listener already sets the title and icon for a page. For rename, the dialog should call `callback(later)` on success and leave the toast to the caller, so the message is not shown twice. The caller should then replace `images[currPos]` with a new `ResourceModel` built from the new name and `it.path`, keeping the old `dateModified`. That updates both name and path rather than just the name. A failed rename keeps the long "Please provide a better name" toast. The second full-screen activity has the same gaps and gets matching fixes, storing the full path instead of the bare name. Tests should check that after a delete the title matches the neighbouring picture, and that after a rename the title, the toast and a later action such as delete all use the new file.